The view binding classes resolve their child views through two different helpers: some use the unclearly named `d2.a_2.a`, others use a project-local `viewutil.ViewFinder`. The lookup logic does not need to live in local code. All of them, starting with the onboarding binding, should use the standard `androidx.viewbinding.ViewBindings.findChildViewById` that the view binding library provides. That gives one consistent, well-understood lookup path, and it lets the ad-hoc helpers eventually be dropped.

Today `FragmentOnboardingBinding.bind` resolves buttonNext, ivPageIndicator, paymentItem, playerView and viewPager2 through `a_2.a(rootView, id)`. It casts each result except paymentItem and breaks out of the `missingId` block on null, so the error reports the last id assigned. paymentItem stays a plain View and is passed to `PaymentItemBinding.bind`. The other binding classes do the same thing through either `a_2` or `ViewFinder.findChildViewById`. The name `a_2.a` tells a reader nothing, and having two helpers for one job is the real problem.

I'll swap the import for `androidx.viewbinding.ViewBindings` and call `findChildViewById` at every lookup. That method returns a nullable View with the same contract, so the casts, null checks, id bookkeeping and thrown error all stay as they are. I'm not inlining `rootView.findViewById`, and I'm not renaming the local helper. Using the library call matches what view binding itself expects and removes the custom code instead of polishing it. The same edit has to go into `FragmentPaymentBinding`, `FragmentRouteListBinding`, `LocationFeaturesFragmentBinding` and any remaining binding classes. The build also needs the viewbinding artifact on the classpath, which I still need to confirm. After that, `d2.a_2` and `viewutil.ViewFinder` can probably be deleted once nothing references them. A test should check two things: binding a complete layout returns every field, and a layout missing one id still fails with that id's name.